The category list callback no longer matches the presenter and view API it calls after the surrounding code was renamed, so it fails to build. It needs to use the current request accessor and view notifications while keeping its behaviour on success and failure unchanged.

Right now the callback unhides the tab and then takes its products from owner.frameRequest.getProducts(). A non-empty list goes into pageData.items and the view is told through onProductsLoaded(listState). An empty list calls onLoadFailed() and leaves items alone. The owner now keeps that request as detailRequest, the product list is read through getComments(), and the view's notifications are showEvent and showError. So the old names no longer resolve. Sibling callbacks such as CategoryCallback, AllCategoryCallback, RankListCallback and BookBangCallback are being moved to showEvent, showEventPopup and showError in the same way. Following the same mapping keeps every callback consistent. I'm not adding adapter methods on the view, which would leave two names for one thing.

The logic stays exactly as it is: hidden is set to false before the check, there is a null guard on owner.view, and an empty result leaves pageData.items unchanged. I'll update the comment to name detailRequest. I still need to check that getComments() returns a List<ProductItem4>. A test should cover three cases: a non-empty list sets items and calls showEvent with listState, an empty list calls only showError, and a null view doesn't crash. In every case hidden should end up false.